The claw-game helper in the shared test base finds the "结算" button by text alone, even when that button is hidden. It should only pick views actually on screen. The coupon test already carries its own private shown-view search, and that duplicate should go.

The claw-game helper in AppTestBase finds the "结算" button with withText. That helper walks the dialog's decor view and returns the first TextView whose text matches, with no check on whether the view is shown, so a hidden copy of the button could be clicked instead of the visible one. RecordCouponTest meanwhile has a private shownView(root, predicate). It only returns views whose isShown() is true and that pass the predicate, and it searches depth-first in the same way. That is a better search, and it is general enough for both uses.

Instead of adding a visibility check to withText and keeping two near-identical walkers, I'll lift shownView into AppTestBase as a protected static with a short doc comment. I'll drop withText and express the "结算" lookup as a predicate on TextView text. The private copy in RecordCouponTest then goes, and its calls probably resolve to the inherited method through ProfileTestBase, though I should confirm that ProfileTestBase extends AppTestBase. One edge case remains: a match that is hidden now returns null, so performClick would throw rather than click a hidden view. A test should exercise the claw game path and confirm the shown "结算" button is found.